Across the app, and especially in the main web screen, many methods start with statements that build a diagnostic string with StringBuilder and then throw it away. Nothing is logged or stored, so they produce no output. They still run on every page error, console message, redirect, back press and token-validation request, allocating strings and calling getters for no benefit. They also make the real logic harder to read. The wanted outcome is that these dead statements are gone, that any imports left unused by their removal are gone too, and that observable behaviour stays exactly the same.

Right now MainWebActivity is full of statements like new StringBuilder("posturl1 : ").append(url) whose result is never assigned, logged or returned. The same happens for the back-press login check, the onReceivedError and onReceivedSslError callbacks, doUpdateVisitedHistory's redirect counter, onConsoleMessage, the file chooser result, and the token-validation flow that builds post data and sends the analytics hit. Each one allocates a builder, formats a value and discards it. The methods then carry on with their real work: clearing history, checking isForMainFrame, calling postUrl, and sending the hit through analyticsTracker.

There is no bug in the results. The problem is noise and wasted work. onConsoleMessage runs for every line the page writes to the console, and doUpdateVisitedHistory runs on every redirect before the page finishes. Both format strings that nobody reads. When I read the code I also have to confirm each builder really is discarded before I can trust the surrounding logic.

Simply deleting them is right. Routing them to Log or a debug-only logger would be the other obvious choice. But some of these values are tokens, ad IDs, post URLs and cookie identifiers, and I don't want to start writing those anywhere as a side effect of a cleanup. If diagnostics are needed later, someone can add them deliberately, gated and reviewed. Since the statements have no effect today, deleting them keeps behaviour exactly as it is.

Deleting an expression statement only preserves behaviour if its arguments have no side effects, so I check the calls inside them. In the back handler the builder calls isLoginUrl(currentUrl) once before the real condition calls it again when isHomeUrl and isAutoLoginPreviousPage are both false. The real call stays, so only an extra call goes away, assuming isLoginUrl is a pure check; it probably is, but I'll glance at it. In onReceivedError the builders call getErrorCode, getDescription and getUrl before the isForMainFrame early return. These are getters, and the return and VoiceBridge.stopTTSSTT() ordering stays the same. The ConsoleMessage accessors and the toString of the SslError, the Uri and the hit map are plain reads too. In the other files the same holds. Tracker's extra bare EventTracker.getInstance() calls sit around a discarded builder, and the cookie line still calls getInstance() itself, so any lazy setup still happens before the session ID is used.

The same pattern appears in PurchaseWebActivity, BaseActivity.finalize, SplashActivity, SchemeHandler, TranslateTransitionImageView, SplashImageDownloadService, AuthClient and TokenRequester, so I clean them up together. In AuthClient and TokenRequester, the builders in the catch blocks were the only users of java.util.Date, so that import has to go or it becomes an unused import. In BaseActivity.finalize only super.finalize() remains, which is fine. In SplashImageDownloadService the revision branch keeps optimized.close(). I'll also search the project for any remaining bare new StringBuilder( statements so none are left behind.

A test should show that behaviour hasn't moved. onReceivedError with a request that is not for the main frame should return without stopping TTS/STT, and one for the main frame should still stop it. onConsoleMessage should return whatever the superclass returns. doUpdateVisitedHistory should increment redirectCount only while pageFinished is false. The token flow should still post to the AutoLogin URL when the preference is non-empty. The build should compile with no unused-import warnings in the two network classes.